In the API interface, the RequestBody parameters of the upload and approval-remarks endpoints are called `user`, which is misleading. The approval-remarks helper and view model spell their parameter `remarkes`, and a doc comment explains that misspelling. I'd like the names to read correctly so the code is less confusing to maintain, with no change to the requests sent.

Today imgAdd, addLoad, addLoad2 and approvalRemarks in ApiService all take `@Body user: RequestBody`, even though nothing about them relates to a user. In the approval path, RequestTruckViewModel.approvalRemarks and approvalRemarksBlock take `remarkes`, and the JSON is built with the key "remarks". The comment above approvalRemarksBlock only exists to warn about that spelling mismatch. The addLoad2 comment also carries an extra sentence about callers choosing the endpoint by path. I'm dropping that sentence and keeping only the fact that the name ends in 2 while the path is addLoad3.

Retrofit serializes a `@Body` argument by its annotation and type, not its name, so renaming `user` to `body` changes nothing on the wire. The "remarks" key stays as it is, so the request body is identical. I'll shorten the approvalRemarksBlock comment to describe the keys, since the warning no longer applies. I'm not renaming addLoad2 to match its path, because callers probably depend on that name and it needs a look first. Kotlin named arguments would break if any caller passes `user =` or `remarkes =`, so I'll search for those. A test should confirm that the approval-remarks JSON still contains "dispatchNo" and "remarks".